The names in the base check class and its callers mislead readers. The boolean that turns on per-check debug output is called `enabled`. The method that decides whether to print debug messages is called `hasBypass`. The per-player flag that suppresses checks is read as `flagged`. Rename these so the names say what they do, with no change in behaviour, so maintainers stop misreading the checks.

Today `Check` has a field `enabled` that `toggle()` flips. `hasBypass(player)` returns true when that field is set and the player holds a permission. Every caller uses `hasBypass` only to decide whether to send the debug lines (deltaY, airTicks and so on). So the current names suggest a bypass or an on/off switch for the check, when the thing is really a debug mode. In the same way, `dispatch` bails out on `guardReg.flagged`, and the check subclasses guard on `data.flagged`, but that flag means the player is exempt. Also, `data.shouldFlag()` is really the tracked on-ground state. I'll rename the field to `debugging`, the methods to `toggleDebug` and `isDebugging`, and the constructor parameter and field `settings` to `type`. I'll use `data.exempt` and `data.isOnGround()` throughout.

This is a pure rename, so every reference has to move together. That covers CheckOne, CheckThree, FlightCheck, the fly check and FlightAlerts' parameter names. The command that toggles debug and any reader of `settings` probably also need updating; I still need to look at them. A test should confirm that debug output still appears only when toggled and permitted, and that exempt players still skip dispatch.